Date-time values exchanged with plugins come back at the wrong hour. A string such as "2007-03-05T14:00:00" is read back as a different time of day. Writing a date out has the matching problem: 14:00 comes out as "02", so afternoon and morning times can't be told apart. Parsing and formatting should use the 24-hour clock so a value survives a write-then-read round trip unchanged. Timestamps handed to plugins also need to be reliable.

The parser takes the two hour digits from positions 11–13, subtracts 12, and sets Calendar.HOUR, which is the 12-hour field. It relies on lenient arithmetic to carry the value, so "14" becomes 2 and "09" becomes -3. The result then depends on the calendar's current AM/PM state, which comes from the time the GregorianCalendar was created. So the same string can land on different hours depending on when it is parsed. The formatter reads Calendar.HOUR, which runs 0–11, so 14:00 is written as "02" and the AM/PM information is lost. Both directions are wrong, and each hides the other only some of the time.

The fix is to use Calendar.HOUR_OF_DAY on both sides and drop the subtraction. I could set AM_PM explicitly alongside HOUR, but that adds a second field with nothing to gain. The outdated comments describing the old offset need to go too. Milliseconds still keep the current time's value, which I leave alone. A test should round-trip strings at 00, 09, 12, 14 and 23 hours through format and parse and check that they come back identical. It should also check that a parsed date has the expected HOUR_OF_DAY whether the test runs in the morning or the afternoon. Other users of this exchange format probably need a look in case they compensated for the old offset.